ConfigTable carries thin wrapper methods that only forward to other ConfigTable methods. They add indirection, and their doc comments suggest a translation step that does not happen. Callers should use the underlying methods directly, and the wrappers should go, with no change in the error codes or messages reported.

In AdParser, when the server result code is not 1, the code throws a RequestException. It builds the error code with ConfigTable.toErrorCode(code) and the message with getMessageOrDefault. toErrorCode does nothing except return parseCodeOne(code). Its comment, "A server result code as the SDK reports it", makes it sound like a real mapping, which it is not. getErrorCode and getErrorMessage are the same kind of pass-through, to parseCodeTwo and getMessage.

I'm calling parseCodeOne directly here, so the exception keeps the same code and message. AdListParser's throw gets the same swap. AdLoadTask's uses of getErrorCode and getErrorMessage move to parseCodeTwo and getMessage. After that I can delete all three wrappers. Any other callers across the project still need a search, or the build breaks.

A test should check that a non-1 result still yields a RequestException whose code equals parseCodeOne(code) and whose message comes from getMessageOrDefault.